The LocalSocket connections in the native modules (sleep, network config, updater) are opened and never closed, so file descriptors leak on every call. They should be released after each use. Then the daemon test for the dim timeout has to stop failing at random.

Today each helper in SleepModule, NetworkConfigModule and UpdaterModule creates a LocalSocket inside a try block, connects it, writes, and then leaves it open. Every call to set_dim_timeout, set_off_timeout, send_proximity_event, sucmd or ethernetConfig therefore leaks a socket. Adding a close in a finally block would also work. A try-with-resources block is simpler and closes the socket on the error path too. It also lets me drop the null-initialised socket variables that exist only to reach a finally.

The catch is in DaemonsTest. Once set_dim_timeout closes its socket promptly, the fake daemons, which read on their own threads, may report the DisplayOffTimeout message before the DisplayDimTimeout one. The test currently asserts a strict order, so it would become flaky. Only the pair of messages matters, not their order. So I compare the two received values as a set, for both the "30"/"11" case and the "Never"/"0" case, and I rename the test to match. A short comment should say why order isn't checked.